The task's queue field and its binding method use the unclear type name `access$190802`, which makes it hard to see what the task is bound to. Both should declare the real queue type, `okhttp3.internal.concurrent.TaskQueue`, so readers and tools can follow the task-to-queue relationship.

In `setMapShelf`, the field `Main$ACTIVITY_TYPE` and the parameter of `forNumber` are typed as `access$190802`. The method null-checks the queue. If the queue is the one already held, it returns. The doc comment says any other queue throws. Nothing in that logic depends on the type's name, so I only need to change the two declarations to `okhttp3.internal.concurrent.TaskQueue`. The identity comparison with `==` and the early return stay exactly as they are. This matches the other files, where the same kind of unclear names are being replaced with their library types, for example `okhttp3.MediaType`, `okio.BufferedSource` and `okhttp3.Request`.

I use the fully qualified name rather than an import, to stay consistent with most of the neighbouring changes. Every caller that passes a queue, and every reader of `Main$ACTIVITY_TYPE`, probably already uses that type, but I still need to check them, and to check that `access$190802` has no other users. A test should pin down three things: binding the same queue twice is a no-op, binding a second, different queue throws, and the stored field holds the bound queue.